The view-binding classes wrap every findViewById lookup in an explicit cast to the field's type. That cast is redundant and clutters a lot of near-identical code. Remove the redundant casts across these bindings without changing which views are bound or how missing views are reported.

In ActivityDouyinAccountBinding, bind looks up magicindicator_salon, page_back and viewPager_salon on rootView. Each result is cast to MagicIndicator, ImageView or ViewPager, checked for null, and the missingId block is left on the first miss. findViewById is probably the generic form whose return type is inferred from the assignment target. If so, the explicit casts add nothing, and dropping them shortens the lines. That also lets the wrapped declarations in sibling bindings such as ActivityOfficialAccountBinding fit on one line. The minimum SDK still needs a look to confirm the generic signature is available.

Behaviour should stay identical. The compiler still inserts a checked cast, so a wrong view type for viewPager_salon still throws ClassCastException, and the existing comment stays accurate. Null checks and missingId names are untouched. The same edit applies to the other bindings. A test should confirm that a missing id is still reported by its missingId name and that a mistyped view still fails with ClassCastException.